The recharge callback for the vip card screens is inconsistent. The listener interface is being moved to the vipcard contract package, and its adapter hook and callback are being renamed there. As things stand, MyVipCardActivity still imports it from the old view package and uses the old names, so it no longer matches. The activity should compile against the relocated listener, and recharge taps in both card lists should still open the recharge detail screen.

MyVipCardActivity implements CardRechargeListener and imports it from ui.vipcard.view. It registers itself on both the times-card adapter and the savings-card adapter through setRechargeListener. It handles taps in showRechargeDetail, which starts CardRechargeDetailActivity with the card bean under "card_info" and the type under "index". The listener is moving to ui.vipcard.contract, and the adapters' setter becomes setCardRechargeListener. The callback is renamed cardRechargeFlag. This activity is probably the main implementer, so it has to follow: the import, the two setter calls, the overridden method name, and the comment naming the callback. The intent-building body should stay exactly as it is.

I'm not adding a shim under the old package or keeping the old method name as a delegate. That would leave two listener types that drift apart. Also, @Override on cardRechargeFlag only works if the interface declares that exact name and signature. The VipCardDetailView import stays, because that interface still lives in the view package. I still need to check that ShowTimesCardAdapter and ShowVipCardAdapter both expose the new setter and call the new method. A quick test should confirm that tapping recharge in either list launches CardRechargeDetailActivity with the same extras.